The chain-login steps (start the main screen, type user name, chain and password, press Done, let it settle) live only inside the chain login tests. New tests, such as one for the chain logo after login, need to log in the same way. The steps should be reusable from any test on the shared harness, so they are not copied.

Today ChainLoginTest has a package-private static `login` helper. It starts MainActivity, types into R.id.username, R.id.chainname and R.id.password, and fires IME_ACTION_DONE on the password EditText. Then it calls idle. A logo test in the Utils package cannot reach that helper, because it is package-private and sits in a different test class. Copying the steps there would let the two versions drift. AppHarness already holds `start`, `type` and the other shared helpers, and every test extends it. So I'm moving the helper there as a protected static `chainLogin`, which subclasses in any package can call. The name also sets it apart from the head-office login flow.

The body stays the same: it still returns the MainActivity, so the empty-fields test can inspect field errors. The harness needs imports for EditorInfo and EditText. ChainLoginTest drops its helper and its EditorInfo import, and its calls switch to `chainLogin`. The existing chain tests should pass unchanged. The logo test then shows that the helper works from outside the package.